Each test that needs a fresh app start has to clear the leftover session itself. The launch helper resets xUtils and the app status, but the logged-in user, IM kit and token from an earlier test survive in static fields. A launch should behave like a real cold start, with the session read again from storage.

Today `AppDriver.launch()` sets `BaseInfo.appStatus` to `STATUS_FORCE_KILLED` and re-points xUtils at the new Robolectric Application. It leaves `BaseInfo.me`, `BaseInfo.imKit` and `BaseInfo.pp_token` alone, and those are static, so they carry one test's session into the next. `PeopleJobsTest` works around this with a private `home()` that nulls those three fields before calling `AppDriver.home()`. Any other test class that doesn't do the same probably sees stale state.

I'll null the three fields in `launch()` itself, right after the status reset and before the launcher intent is resolved. That is where a "new process" is simulated, and it covers every caller, presumably `home()` too, though I should confirm that `home()` goes through `launch()`. Then `PeopleJobsTest` can drop its helper and call `AppDriver.home()` directly. The Javadoc should say the session is read again from the new application's storage. A test should pin down that after one test signs in, a second launch starts without the earlier `me` or `pp_token`.